CoHostCanvas takes and returns the older canvas.VibeViewInfoProvider type for its configuration. The CanvasController interface it implements uses the vibe.canvas CanvasConfig type. The co-host canvas should use that same config type so it matches the interface and builds against it.

Today CoHostCanvas imports canvas.VibeViewInfoProvider. It uses that as the type of its constructor parameter vibeViewInfoProvider, and getConfig returns that type. The class implements vibe.canvas.CanvasController, whose getConfig now probably declares CanvasConfig as its return type. So this override no longer lines up unless VibeViewInfoProvider happens to be a subtype. The fix is to import vibe.canvas.CanvasConfig and use it for both the parameter and the override's return type. I keep the field name vibeViewInfoProvider so the body of getConfig and any named-argument call sites don't change. I could have kept VibeViewInfoProvider and adapted it, but that keeps a dependency on the old package for no benefit.

Other code has to change with this. The Koin module or whatever builds CoHostCanvas through managedScope must now supply a CanvasConfig, and any caller that treats getConfig's result as VibeViewInfoProvider needs a look. Reset and the renderer-backed cached item are untouched. A test should check that getConfig returns the exact CanvasConfig instance passed to the constructor.